Several parameter and local variable names across the app are misspelled or unclear. Examples are `parmas` in the nutrient-elements presenter's three detail fetchers, `tiatles` and `with` in the food customization screen, `p0`/`p1` and capitalised locals like `HeightM` in the main activity, and `careEvent` for a clear event. These make the code harder to read and search. The names should be corrected to plain, accurate English with no change in behaviour.

In the presenter, `getSportDetail`, `getFoodDetail` and `getElementDetail` each take a `Map<String, Any?>` named `parmas`. Each passes it straight to the matching `mModel` call inside `toSubscribe` with an `HSubscriber`. The typo is harmless at runtime, but it is copied three times and spreads when people copy these methods. Renaming it to `params` is a local rename. The parameter is used only in the one forwarding call in each method, and the method names and signatures' types stay the same.

Callers pass the map positionally, probably, so renaming the parameter should not break them. If any call site uses the Kotlin named argument `parmas =`, it would stop compiling, so I will grep for that before committing. The same reasoning applies in the other files I am touching. `onError(p0, p1)` becomes `message`/`errorCode`, and an override's parameter names are free to differ from the interface's. `onClearEvent` is an EventBus subscriber identified by annotation and parameter type, not by parameter name. The locals `tiatles`, `with`, `HeightM`, `HeightY` and `LineWidth` are purely local. I am deliberately not touching `setSatart`, because that is a method on the view and renaming it means changing that class and all callers. It is out of scope for a naming-only pass.

No behaviour changes, including the existing `t!!` force-unwrap and the casts in `onNext`. So there is nothing new for a test to pin down beyond the build compiling. The existing screens should still load sport, food and element details exactly as before.